The view binding classes, starting with ViewHeaderCommonServiceBinding, implement an interface called `a` and look up children through `b.a(...)`. Those names say nothing about what they do, so the code is hard to read, review or extend. The bindings should use the standard AndroidX view binding interface and helper names and behave exactly as they do today.

ViewHeaderCommonServiceBinding implements `androidx.viewbinding.a`. Its static bind finds R.id.j6 as an ImageView and R.id.lk and R.id.xl as TextViews through `b.a(view, id)`. Before each lookup it sets `i` to the id it is checking, so a failure reports the first missing id. If the ImageView is found, it casts the root to ConstraintLayout and passes that object twice to the constructor, as the root and as the parent field. The cast throws ClassCastException if the root is some other type. The fix is a rename only. It uses `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, and keeps the cast, the order of checks and the null handling as they are. I am not rewriting bind with findViewById or restructuring the chain, because that could change which id gets reported and when the cast runs.

The same swap has to go into every other binding class, such as ViewExtraItemBinding, ViewExtraServiceBinding, ViewHomeItem2Binding and FragmentMessageHomeBinding. Any `getRoot` override and any callers that refer to the interface by `a` still need a look. If it builds, the renamed names resolve. A test should check three things: bind on a correctly inflated layout fills every field, a layout missing `lk` throws with that id named, and a non-ConstraintLayout root still throws ClassCastException.